TailReceiver no longer compiles against the log4j component and receivers libraries the project now builds with. The plugin and decoder classes it imports have moved to new packages, so the build breaks. Its default decoder also names a class path that no longer exists, so tailing would fail.

TailReceiver extends Receiver and implements Pauseable from org.apache.log4j.plugins, and it uses Decoder from org.apache.log4j.spi. Its decoder field defaults to the string "org.apache.log4j.xml.XMLDecoder", which probably gets loaded by name later to build decoderInstance. With the split-out libraries these types live under org.apache.log4j.component.plugins and org.apache.log4j.receivers.spi, and XMLDecoder lives under org.apache.log4j.receivers.xml. The imports fail at compile time. The default string is worse, because it only fails when the receiver runs and tries to load the class.

The fix is to repoint the three imports and the default decoder name. LoggingEvent stays in org.apache.log4j.spi. I am not renaming the decoder field or adding a lookup that tries both names. That would keep the old layout alive for no gain. Users who set the decoder explicitly to the old class name still need to update it. A test should build the receiver with default settings and check that the decoder class loads.